When the server answers a login with an HTTP error that has no body, the app shows nothing: no dialog and no feedback. The user should still get an error dialog and remain on the login screen instead of being left guessing.

Today each error handler in NegocioJogadaCerta treats an HttpException by reading the error body, decrypting it with responseDecriptada and parsing it with gson into ErroGenericoResponse to get its message. If the body is missing or unreadable, reading, decrypting or parsing throws inside the throwable callback. The listener's erro call then never runs, so LoginActivity never opens its dialog. The same pattern sits in the version, apuração and bet-sending handlers, so I am fixing all of them together.

I am wrapping only the body extraction in a try/catch that ignores the failure. That way erromsg keeps the default set just before it ("" for login and version, "Erro geral" elsewhere), and erro is always called. A body that does parse still overrides the default. The body can be read only once, so I am not adding a retry.

The test forces an access failure with no body. It checks that the dialog shows "" and that no next activity starts.